Answers to "would you" questions are tallied only as overall yes/no counts split by the answerer's gender. Nothing records how many yes and no answers each individual student has received. That per-student total is wanted so the app can tell how a particular student is being rated. It should be kept locally and updated every time a user answers.

Today updateDateAction in FeedRepository saves a decision row and then bumps the gender-split counters on the SessionStats row (yesFemales, yesMales, noFemales, noMales) before sending the answers map to the server. Nothing keys a count by the student being answered about. I'll add a StudentStats table holding a studentId and yesCount/noCount, and update it right after stats.save(). I'll look up the row with the same Select/where style the file already uses, through StudentStatsProperties.STUDENT_ID. If no row comes back, this is the first answer for that student, so I create one and set the id. Then I increment yesCount or noCount according to yes and save.

The student id comes in as a String from getStudentId(), but I'm storing it as an int, so it goes through Integer.parseInt. That would throw on a non-numeric id, so the assumption that ids are numeric probably needs a look. I considered folding the counts into SessionStats, but that row is a single aggregate and can't be keyed per student.

WouldYouTest has to clear the StudentStats table in setup, since local tables outlive a test in this process. After a single yes answer, the test should check that the row it reads holds the decision's studentId, with yesCount 1 and noCount 0.